The vision card screens run on a view model named ScoreViewModel. Its fields are called selectedScore, detailSource and scoreRepository. The model holds vision cards, not scores. The trust master screens have the same problem with a generic UnitViewModel and its selectedItem field. These names hide what the data is and slow down anyone reading the detail observer, the search listener or the list activity. The vision card and trust master view models and their fields should be named for the domain objects they hold. Behaviour must not change.

Today the vision card detail observer gets activity.viewModel as a ScoreViewModel. If the response is not an error, it writes accountData.getVision_card() into selectedScore. A null response or null data writes null instead. It then reads selectedScore back for the toolbar title, and again to decide whether to bind the card's values. The null handling is what decides the outcome. A missing view model gives a null title, and later a NullPointerException. A missing card gives a null title and leaves the content layout untouched. The problem is only naming. A "score" model holding an ItemInfo vision card makes this flow confusing to read.

I am introducing VisionCardsViewModel in app.viewmodel. It is an AndroidViewModel with visionCards, filter, selectedVisionCard and repository fields. Its constructor calls WotvApiFactory.create() and then builds a RepositoryHolderI. A smaller option is to rename the fields and keep the class name, but the class name is the most misleading part, so it changes too. In this observer the local variable is still called scoreViewModel. I am leaving it for now, since only the type and field accesses must change for it to compile.

Other code has to follow. VisionCardDetailActivity's field type and its ViewModelProviders lookup change, and viewModel.scoreRepository becomes viewModel.repository. PelveLiaSearchListener and PelveLiaActivity switch from detailSource to filter. TrustMasterDetailObserver moves to TrustMastersViewModel.selectedTrustMaster. Any other users of the old names still need a look. The compiler is the main check. A test should confirm these behaviours still hold: the card is stored before the title is read, null data gives a null title, and a missing card leaves the layout unbound.